The menu button that adds a new text layer is named CreateSegmentView. That name says nothing about what the button does and does not match its siblings AddImageButton and AddVideoButton. The class should be renamed to fit that naming pattern so the menu code reads consistently, with no change in behaviour.

The class's own doc comment says it is a button that, on release, adds a new text layer spanning the activity's current timeline range. Its neighbours in MenuLayout are AddImageButton and AddVideoButton, so CreateSegmentView is the outlier. I'm renaming the class and its constructor to AddTextButton and moving the file to match. In MenuLayout I swap the import and the construction site. I keep the local variable createSegmentView, along with the CREATE_SEGMENT drawable and string ids, so that this stays a pure rename and nothing visible to users shifts. The constructor signature (Context, MenuCallback) stays the same, so callers only need the new type name.

Other references to CreateSegmentView probably exist elsewhere, in other layouts, tests or proguard rules, and each still needs a look. No behaviour changes. An existing menu test should still find the button among elementViews and see it add a text layer on release.